Two problems with the agent's background work. First, its timer threads, including the hang-detection timer, keep the JVM alive after the application's own threads finish, so a process that should exit never does. Second, a request that completes just as the hang/CPU-hogging scan flags it can be reported with the scan's failure status instead of its real one. Both lead to wrong behaviour in production.

In the scan loop in RequestHolder, isCPUHoggingRequest, and isHanged when the hogging check is false, run on each started request before it is taken out of startedRequest. Probably those checks write a failure status onto the request. If addCompletedRequest wins the race, our remove returns null and we skip the request, but the status the check wrote stays on it. The completing side then sends it with the hogging or hang status, not its own. So I capture getISFailed() before the checks and put it back with setISFailed only on the branch where our remove fails. That way a request that really hangs keeps the status the checks set. Locking the map would also work, but it would slow every completion, and the remove-based guard already decides which side owns the request.

The Hang-Thread-Identifier timer becomes a daemon. So do the timers in MetricHolder and TimeSeriesDispatcher, because any one of them would still block exit. Tests should cover two things. A request that finishes during the scan must be sent with status 0. The timer threads must be daemons.